When I enter the final set of an exercise, the rest timer still pops up. The rest should follow the last set of a superset, but not the last set of the whole exercise, because nothing comes after it.

Today onSetUpdated walks each superset view's setsLayout and checks every SingleSetView. A view without values clears allSetsCompleted. Every set, filled or not, goes into completedSetsList. Nothing records how many sets exist or how many are filled. So whatever decides on the rest timer probably cannot tell "a superset just finished" apart from "the whole exercise just finished". I need to look at that caller. I plan to keep two tallies, setsCompletedCount and totalSetsCount, in the same loop. They then always agree with the existing hasValues check, with no second pass.

onSetUpdated runs on every set update, so both counters must reset to zero at the start, next to allSetsCompleted. Otherwise they keep growing. The total has to go up before the hasValues branch, because the unfilled path continues early. The completed count goes up only in the filled branch. The rest-timer decision then needs to use these counts.

A test should enter a set and confirm the rest timer appears. It should then fill the remaining rows and assert that the latest dialog is not a RestTimerDialog.